When a user edits a cell in a row and then locks that same row inside one edit session, the change set produced afterwards should describe that row as a single row change. This ensures that syncing to the server sends one coherent update per row, not fragmented pieces.

The editor flow is: start a session, set an input on a cell, lock the row, commit, and then read the result through collectChanges and enumerateChanges. I need to check how the editor records a cell edit followed by a lock on the same row. The expectation is that exactly one change comes out. It should be a RowChange whose rowId is ServerSheets.BUILD_ROW, the row at index 1 in the loaded sheet. The risk is that the cell edit and the lock are kept as separate entries. That would give two changes, or a cell change plus a row change, when one merged row change is wanted. If the current code already merges them, the test documents and guards that behaviour. If it does not, the merging logic in the editor will need a closer look.

This test goes next to the existing editor tests and uses the same ServerSheets.load fixture. The assertion compares the full list of rowIds, not just the first one. That pins down both how many changes there are and that each one is a RowChange. A cast failure or an extra entry would then show up as a test failure. The order of the two operations matters: the edit comes before the lock. The reverse order is a separate case I am not covering here.